Our view binding classes, including the small one whose only view is a RecyclerView root, implement a project-internal binding interface and carry internal nullness annotations. Code that expects the standard AndroidX ViewBinding type can't accept them, and tools like lint and Kotlin don't recognise the nullness contracts. The bindings should be usable wherever a standard AndroidX view binding is expected, with nullness that tools understand. Their behaviour should not change.

Right now class `a` implements `com.valsafen.android.internal.bh.b`. Its field, parameter and return annotations are `o0` and `q0`, imported from `com.valsafen.android.internal.n`. It's unclear what those short names stand for beyond marking non-null and nullable. They appear to duplicate AndroidX types we already depend on: `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. So I'll swap them directly. The covariant `getRoot()` returning `RecyclerView` still satisfies `ViewBinding`, and `c` and `d` delegate the same way. `d` still inflates `com.valsafen.android.internal.ah0.e.m.H` unattached before any attach step, and `a(View)` keeps its explicit `NullPointerException("rootView")` check even though the parameter is now `@NonNull`. I'd rather not write a wrapper or adapter around the internal interface. That adds indirection and still doesn't give Kotlin real nullness. Method names stay as they are so callers don't break.

This isn't a one-file job. Every binding class in the set needs the same treatment: `ListScreenBinding`, `PeopleListBinding`, `z1`, and probably others. Where `bind` uses `com.valsafen.android.internal.bh.c.a` for child lookups, I'll switch to `ViewBindings.findChildViewById`. After that I still need to check whether anything references the internal types. A test should check three things: the binding is assignable to `ViewBinding`, `getRoot()` returns the same instance as `b`, and `a(null)` still throws with the message "rootView".